The push receiver writes the NetEase Yunxin call notification ID as the bare number 22222 in three separate checks. Nothing ties that number to the place where the call notification is actually created, so if that ID ever changes, incoming calls would show up and act like ordinary pushes. The receiver should take the call notification ID from the same shared definition the rest of the app uses. Push handling should behave exactly as it does now.

Today the receiver compares `notifcationId` with the literal 22222 in three branches. In the message-received branch, that ID or the bind text "您将绑定云推送服务" means the push is ignored. In the notification-received branch, that ID skips `onPushMessage` and the `PayEvent` post. In the notification-opened branch, that ID calls `CoralApplication.YXToCallPage()` instead of the normal handling. The number itself is correct. The risk is that it is a copy of a value defined somewhere else, and the three copies can silently drift from the ID used when the call notification is posted.

I plan to use `CoralApplication.YX_CALL_NOTIFICATION_ID` in all three comparisons. I am not adding a private constant in the receiver, because that would still be a second copy. The application class already owns the call flow through `YXToCallPage`, so it is the natural single source. Only this file changes, so I still need to confirm that constant exists with the value 22222 and an int-compatible type. If it does, every branch behaves exactly as before, including the bind-message test and the log lines. The comments that mention 22222 stay accurate as long as the value stays 22222. Any other code that still writes 22222 directly should be checked and pointed at the constant too.

A test should pin down the behaviour for that ID. A received message or notification with the call ID posts no `PayEvent` and does not reach `onPushMessage`. An opened notification with the call ID goes to `YXToCallPage`. Any other ID still goes through `onPushMessage`.